The TV zone focus modifier is public API even though only the live browser's own panes use it, so it is exposed for no reason. It also disarms the confirm latch through a setter call instead of the latch's property. Narrow its visibility and update the disarm call to match.

Right now `Modifier.tvZone` is a top-level public extension. It wires a `FocusRequester` and a `ConfirmLatch` into a zone. In `onFocusChanged`, when the zone stops being focused, it disarms the latch with `latch.setArmed(false)`. After that it reports `onFocusChange(state.isFocused)`. The callback relies on that order, since it should see a latch that is already disarmed. The live browser is being split into internal pieces, such as the category and channel item content and the focus-order helpers, and all of them are declared `internal`. This modifier should be `internal` as well. Keeping it public would leave it in the module's surface with no outside caller.

The latch call changes to `latch.armed = false`. That is probably because `ConfirmLatch` now exposes `armed` as a property, which still needs a look in that class. I keep the disarm before `onFocusChange` so the ordering the comment describes still holds. Any caller outside the module would now fail to compile, so I will search for uses. A test should pin down that losing focus leaves the latch unarmed by the time the focus callback runs.